On the login screen, the one-key phone-number prefetch only works if the user has opened the mine tab first. Going straight to login leaves the number unfilled. The prefetch should work however the user reaches the screen. The login screen should also keep building against the app's single debug flag and the renamed behaviour-tracker counter, which other screens have already moved to.

Today LoginActivity calls OneKeyLoginManager.getInstance().getPhoneInfo right after setListener and never starts the SDK itself. The prefetch therefore depends on the SDK having been started somewhere else first, probably by the mine tab. I could start the login SDK from the app-wide CustomApplication.initBaseInfo. That method only runs once the user has agreed or the server asks for it, though, so the login screen would still depend on something outside itself. I'll call init with getApplicationContext() just before the prefetch, so the activity isn't held, and log the init code through CommonUtils.logChunked under TAG. The app id string is a placeholder and must be replaced with the real id. Two things still need a look: whether the SDK tolerates a second init when the mine tab also starts it, and whether getPhoneInfo waits for init to finish, since I call it immediately and not from the init callback.

The debug check in the failure branch has to use AppConstants.DEBUG, matching SettingsActivity. The new-account branch has to read BehaviorTracker.eventCount. Tests should cover three things. A cold start straight into login should reach the getPhoneInfo callback. The raw code and result should appear in tvPhone only in debug builds. New accounts should still fire the attribution and sign-in events.